The schedule test that checks GPS-derived sun times uses its own nested Geocoder shadow that always answers "Berlin, Germany". The location picker tests have a different nested shadow that returns a shared, test-controlled list of addresses. So two copies of the same idea exist, and the schedule one cannot be steered per test. I want one shared, configurable geocoder stub that both test classes use. Each test should choose the addresses it gets back, with no per-class duplication. This keeps geocoding behavior consistent across the test suite and easier to extend.

Right now ScheduleFragmentTest declares BerlinGeocoder, a Robolectric shadow of Geocoder. Its getFromLocation always returns a single Berlin/Germany address, and gpsLocationAfterPermissionSavesSunTimesForTheSunAlarms pulls it in through @Config. LocationPickerActivityTest has its own nested FedGeocoder. It backs both getFromLocation and the listener form of getFromLocationName with a static list, because the host's ShadowGeocoder keeps its answers per instance and GeoUtils creates a new Geocoder for every lookup. Per-instance seeding never reaches the instance that production code actually uses.

The fed approach is the more general one, so I'm lifting it into a public class in app.util. Its found list becomes public so tests in other packages can fill it. Both tests then reference that one class. I'm not expanding BerlinGeocoder, because a hardcoded answer can't serve the picker tests. Keeping two shadows would also mean fixing the per-instance problem twice. The schedule test builds the Berlin address itself, clears found, and adds it, so the behavior it pins down stays the same. In LocationPickerActivityTest the class-level @Config now points at the shared class. Unused imports go away in both files: Geocoder, Implementation, Implements, Collections and ArrayList.

The main edge case is that found is static, so it leaks between tests. Every test that depends on it has to clear it before seeding, which is why the schedule test calls clear first. The picker tests probably already reset it in setUp, but that still needs a look now that the field is shared across classes. The shadow also returns the live list, so callers mustn't mutate it. The schedule test should still show that a GPS fix, once permission is granted, saves sun times for the sun alarms, with Berlin as the reverse-geocoded place.